The property panels still carry GUI-builder default label names such as jLabelApplicationBorder1, jLabel5 and jLabel7. These names say nothing about what each label is for, so the layout code is hard to read. Rename the labels so each name describes the label's role. Behaviour and appearance must not change.

In this upload-application panel, jLabelApplicationBorder1 is created as a field and given an etched border in the init code. From the parts I'm touching, I can't tell whether it is ever added to the panel, so it looks like a leftover border label. I'll name it for what it probably is, m_unusedBorderLabel, rather than delete it. The job is a readability rename across all the panels. Removing the field would mean checking every use elsewhere in the class first, and that is a separate cleanup.

The rename has to reach every reference, both the field declaration and the setBorder call, or the class won't compile. The same field exists in SendSMSPanel, so I'll give it the same name there. The other panels, such as NavToPanel, ResultPanel, TimeoutEventPanel and WaitPanel, get names based on each label's text or job. Nothing should change at runtime. A useful check is that the panels still build and lay out exactly as they did before.